In MenuCanvas's paint code, the help screen and the key-help screen each track the y coordinate of the next text line in a local variable. The variables are named temp1 and temp, which says nothing about their purpose, and the two names differ only by a trailing digit, so they are easy to confuse when editing either screen. Both variables should get names that say they are the running y position for their own screen. Rendering must not change: same strings, colour, x position, starting y and line spacing.

In the paint switch of MenuCanvas, the C_MENU_HELP case declares `int temp1 = MENU_Y`. It draws three lines in colour 0x00AA0000 at TEXT_X. The first line sits at the starting y, and each later line advances the variable by TEXT_SPACE through an inline assignment inside the drawString argument. C_MENU_KEYHELP does the same with `int temp`, drawing six lines. The logic is fine. The only problem is naming. `temp`/`temp1` hide that these are y coordinates, and the suffix on temp1 is probably there because both cases share one switch block scope, so a second plain `temp` would be a duplicate declaration.

That scoping rule limits the options. I could have wrapped each case in braces and reused one name, but that changes structure for no gain. The variables still need distinct names, so I'm renaming them to helpY and keyHelpY. Each name says which screen it belongs to and that it holds a y position, and together they stay unique within the switch. I also thought about removing the inline `y = y + TEXT_SPACE` assignments in favour of computed offsets like MENU_Y + n*TEXT_SPACE. That is a larger behavioural-looking edit to text layout, and I'd rather keep this change purely a rename with identical evaluation order.

The catch is that every use must be renamed consistently. These are Java argument expressions evaluated left to right, and each assignment feeds the next line's position. A missed occurrence would fail to compile or, worse, jump back to an old value if a stray name survived elsewhere. Neither variable is used outside its case before `break`, so the edit stays within those two cases. The System.out.println debug lines and the strings themselves stay as they are.

Alongside this, the UserDB cleanup follows the same spirit. In needAddHighScore the unused `flag` goes and the method returns false directly. In getUserName the read-loop counter `id` becomes `readCount`. The unused scoreBuff in userToBytes is dropped, and `new Integer(i).toString()` becomes `String.valueOf(i)`, which produces the same text. None of this should alter behaviour. Testing is mostly visual or snapshot-based: opening the help and key-help menus should draw the same lines at MENU_Y, MENU_Y+TEXT_SPACE, and so on. The high-score list should still read "1: name   score" and "n:空" for empty slots.